After a user reports a post, push notifications about that post still arrive. Once a report goes through successfully, that post should be remembered on the device so later pushes about it are dropped. Otherwise the user keeps seeing content they have just flagged.

Today updateUserFeedback sends the report, and when the response status is ApiCallStatus.SUCCESS with non-null data it only switches to Dispatchers.Main to invoke the callback. Nothing on the device records that this post was reported, so the push path has nothing to check against. I'm giving NotificationRepository a persisted list of blocked post ids, stored through IntListPrefs under a "blocked_posts" key, with blockPost and isBlocked. blockPost skips ids already in the list, so reporting the same post twice does no harm.

I call blockPost(post.id) inside the success branch, before the switch to Main. That way a failed report never blocks anything, and the preferences write runs in whatever context the caller uses. The notification handling in the messaging service probably still needs to consult isBlocked before showing a push; I need to check that. A test should pin down three things: a successful report adds the id, a failed one or one with null data does not, and a repeated report adds no duplicate.